The layout-modifier lookup in asLayoutModifierNode, and other code that walks delegating nodes, tests against an opaque class named p03. That makes the delegation logic hard to read and check. The wanted outcome is for this code to refer to the real delegating-node type that these nodes extend, by its proper name. Behavior must not change.

Today asLayoutModifierNode returns the node itself if it is an az4. If instead it is a p03, it walks the delegate chain starting at p. It returns the first az4 it finds. It goes deeper into a delegate only when that delegate is also a p03 with bit 2 set in c. The p03 class plays the role of Compose's delegating node. Several classes already extend it, including PlainNode, AutofillSemanticsNode, PagedStateHolder, ComposeScreenHost and AttachedFragment. They are moving to androidx.compose.ui.node.DelegatingNode. So the instanceof checks here have to test that same type, or nodes of those classes would stop matching.

I am renaming the type rather than adding a wrapper or alias. That keeps the checks a direct instanceof test. The field access to p and the mask test on c stay exactly as they are. Related walks in TelemetryUtils need the same switch, and there the casts from bv5 become Modifier.Node. Whether every p03 and bv5 use in the project now points at the framework types still needs a look. A test should pin that a layout node nested under two delegating nodes is still found. It should also check that a delegate whose bit 2 is clear is not descended into.